The unlock notification in AlarmReceiver is built through support-library classes and methods with unclear one-letter names (ay, aw, a(), b()). Nobody can tell from reading it which call sets the title, the text, the defaults or the style, so it is hard to review or safely change. It also depends on those names existing in whatever support library the project builds against. The notification should be written against the documented, readable support API, with exactly the same look and behaviour as today.

Right now, when a skin unlocks, onReceive builds a notification through an ay instance. From the arguments I can work out the mapping: a(R.drawable.ic_launcher) is the small icon, a(largeIconString) is the title, and b(...) with notification_main_text is the body. a(true) is auto-cancel, b(-1) is the defaults mask, and a(new aw().a(largeIcon)) attaches a big-picture style. After that come a(pendingIntent) for the content intent, a three-argument a(...) for the action button, and a() to build. The result is posted with the fixed id 1250. The meaning of every call rests on argument types and position, and that is exactly the problem.

I'll swap these for NotificationCompat.Builder and NotificationCompat.BigPictureStyle using their named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setStyle with bigPicture, setContentIntent, addAction and build. For the magic -1 I'll use Notification.DEFAULT_ALL, which has the same value, so it needs the android.app.Notification import. The import block gets NotificationCompat in place of the two unclear ones. I'm deliberately translating one call for one call instead of restructuring the flow, so that the id 1250, the PendingIntent and the AlarmScheduler logic that follows stay as they are. The same kind of unclear call exists elsewhere: in AboutActivity, stripView.a(3, 8) is setTextSize with unit 3, which is TypedValue.COMPLEX_UNIT_PT. That should be cleaned up at the same time, and other files probably need a similar pass.

A test should check that the posted notification keeps id 1250 and the expected title and text. It should also confirm auto-cancel and default sound, vibration and lights, a big-picture style carrying the hand preview bitmap, and a single action using the same PendingIntent as the content intent.